Tapping a camera that the API no longer knows, one whose request comes back as a 404 without data, crashes the app instead of telling the user something went wrong. The user should get the usual error message naming the request, and the app should keep running.

MainActivity.showRequestError hides the progress indicator and builds a toast from request.url() and e.getMessage(). When a camera request is answered without data, no throwable is passed along, so e is null and dereferencing it throws. That turns an ordinary "camera gone" case into a crash. I could make every caller pass a synthetic exception. It is simpler and more robust to make the view tolerate a null throwable and fall back to a fixed "no data" text. The message still names the URL, so the user can tell which request failed. Callers that do pass a throwable keep getting e.getMessage() as before.

The test in MainActivityTest adds a CamItem with an unknown id (999999) and item type camera to the presenter's displayItems, then clicks it through onItemClicked. It waits for the latest toast to end with ": no data" and asserts that it does. This pins down both that nothing crashes and that the fallback text is the one shown.